Entering something in the recycle price calculator that is not a number, such as a lone decimal point in the price field, crashes the screen. It should instead tell the user the input is wrong and show no suggested price. A stray keystroke should never take the app down.

The calculation checks `StringUtils.isAnyBlank` on price, stay, fare and packCost and then calls `Double.parseDouble` on each one. Blank fields are handled, but a field that is not blank yet still not a number, like ".", makes `parseDouble` throw `NumberFormatException`. Nothing catches it, so the activity crashes. The numeric keyboard probably allows a bare point, so this is easy to hit.

I'll wrap the parsing and the arithmetic in a try/catch for `NumberFormatException` and set `recyclePrice` to 0 when it fails. That way the code falls through to the existing `recyclePrice <= 0` branch. That branch probably shows the "请输入正确的计算项!" toast and leaves the "--" placeholder, so I don't need a separate error path. Validating each string with a regex first would duplicate what `parseDouble` already decides. The test should set et_price to ".", press bt_calc, and assert both the toast text and "建议收货价格:--元/公斤".